The hand-written GraphQL adapters, starting with the one for ActivateCode, are still written against a private JSON and adapter layer. That layer has its own `Adapters` helper, its own `JsonReader`/`JsonWriter`, and the older `write`/`read` method names. We want these adapters to run on the Apollo Kotlin 3 runtime's adapter API, so they plug into the standard generated code and runtime and no longer depend on the private layer. The JSON these adapters produce and accept has to stay exactly the same. That includes how `activatedBy` is handled by the typename fragment adapter.

Right now ChatCodeAdapter implements a `JsonAdapter<ActivateCode>` that comes from an `api` package, and it reads and writes through `json.JsonReader` and `json.JsonWriter`. Its overrides are named `write` and `read`. Every field goes through the `Adapters` helper. `__typename` uses `Adapters.StringAdapter`. `code` and `chat` are wrapped with `Adapters.obj(...)`. `activatedBy` is wrapped with `Adapters.obj(TypenameFragmentAdapter, true)`. The read loop uses `selectName` over `responseNames` and maps indexes 0 to 3 onto those four fields.

What's needed is a move onto Apollo 3's `com.apollographql.apollo3.api` types. In that API the interface is `Adapter`, and its methods are `toJson` and `fromJson`. `StringAdapter` is a top-level value, and `obj` is an extension function on an adapter. None of that matches the current calls. I'll import `Adapter as JsonAdapter` so the class header `object ChatCodeAdapter : JsonAdapter<ActivateCode>` can stay as it is. The other adapters in this migration use the same alias, so they'll stay consistent with each other. The two overrides get renamed to `toJson` and `fromJson`. Each `Adapters.obj(X)` call becomes `X.obj()`, and `Adapters.obj(TypenameFragmentAdapter, true)` becomes `TypenameFragmentAdapter.obj(true)`.

The part I have to get right is `activatedBy`. The comment says the `true` flag must be passed on both the write side and the read side so they stay matched. In Apollo 3 the boolean argument to `obj` is `buffered`. I'm assuming the old second parameter means the same thing, but I still need to check that. Whatever it means, it has to be `true` in both `toJson` and `fromJson`. The other object fields use the default (non-buffered) `obj()` on both sides. `responseNames` stays exactly as it is, in the same order, because the `selectName` branch indexes depend on that order. The `else -> break` exit also stays the same.

The other adapters need the same treatment, because they all still reference the removed `Adapters` object and the old packages. That covers WorkStatusProxyAdapter, OrganizationMembershipResultAdapter, WrapperAdapter, WrappedFieldsAdapter and UrlLinkAdapter2. Some of them alias `JsonReader`/`JsonWriter` as `JsonReader2`/`JsonWriter2`, so their signatures can stay unchanged. UrlLinkAdapter2 should drop `ListUtils.of` in favour of `listOf`. IdNameItemAdapter, TypenameFragmentAdapter and ChatDetailsAdapter also have to be real Apollo `Adapter`s, or the `.obj()` calls won't resolve. I still need to look at those.

For tests, I want a round-trip check on ActivateCode: write it with `toJson`, read the result back with `fromJson`, and get an equal value. That test should cover `activatedBy`, since it goes through the buffered path. A second test should parse a fixed JSON payload and confirm the exact field order and nesting. That pins down that the output didn't change during the migration.